In the composable lambda that builds the song screen, the remember-or-rebuild logic for the two click callbacks uses locals named `first` and `second`. That appears in the button under the row and in each menu item in the options loop. The names say nothing about what the values are: one is a "did the inputs change" flag and the other is the remembered callback. Readers have to follow the code to work this out, even though the nearby comments already describe it. The wanted outcome is clearer local names at both places with no change in behaviour.

At two places the code asks the composer whether its inputs changed. The first asks only about `artistRepo`. The second asks about `artistRepo` and the option's ordinal, combined with a bitwise or. The result goes into `first`. The code then reads the remembered value into `second`. If `first` is true or `second` equals `rootProvider`, it builds a new callback, an `ActionThunk` method reference in one place and an `ActionTask` in the other, stores it with `updateRememberedValue`, and passes it to `ButtonComponent.button` or `MenuItemComponent.menuItem`. The only problem is the names. `first` and `second` read like a pair's fields and hide that one is a change flag and the other a cached click handler.

I'll rename them to `changed` and `onClick` in both blocks. The names match their meaning and the callback parameter they feed. Both blocks sit in separate scopes, so each can declare its own `changed` and `onClick` without clashing. I'm keeping the structure exactly as it is. The bitwise `|` in the menu-item block has to stay, because the existing comment explains that both change checks must run every time to keep their slots, and `||` would skip the second. I also won't pull the two blocks into a shared helper. They build different callback types with different inputs, and it would cost more clarity than it gains.

Nothing outside these two local scopes refers to these variables, and no other file changes. The casts on the callback, `(Function0) (MethodReference)` for the button and `(Function0)` for the menu item, stay the same, as do the composer flags passed to both calls. A test here only needs to confirm behaviour is unchanged: the button and menu item keep getting the same callback across recompositions until `artistRepo` or the option ordinal changes.